SoundManager's pause() and release() only clean up a media player while it is actively playing. A paused or finished player is never released, and the static field keeps its stale reference. Any existing player should always be freed and the reference cleared.

Right now pause() and release() both guard everything with one check: mediaPlayer != null && mediaPlayer.isPlaying(). If the player is paused, has finished, or was never started, nothing happens. The native player is not released, and mediaPlayer keeps pointing at it. Even after a successful release the field still holds a released object. Later calls that touch it would then run against a dead player and probably throw, and that exception is swallowed by the empty catch.

I'm splitting the condition in both methods. Only the stop step, which is pause then stop in pause() and stop alone in release(), stays conditional on isPlaying(). After that, any non-null player is released and mediaPlayer is set to null. I keep the isPlaying guard around stop rather than calling stop unconditionally, so stop is not called on a player that isn't playing.

The code that recreates the player should be checked to confirm it copes with a null field after pause(). Tests should pin down three things. Calling pause() or release() on a paused or completed player releases it and nulls the field. A second call does nothing. A playing player is still stopped before it is released.